The item-move runnable and a few nearby helpers are cluttered with single-letter local copies of fields (l, v, p) and throwaway temporaries that are assigned and then returned at once. This makes the code harder to read and review. The wanted outcome is the same behaviour with the fields and return values used directly, so that the intent is obvious.

In ItemMoveRunnable.run I copy listener, view and position into l, v and p, and then use only those aliases. When listener.adapter.disabledIndex is 3, it shows the max-3 toast. Otherwise it removes the item at p from MainDataAdapter.items, inserts it at disabledIndex, and calls notifyItemMoved. After either branch it saves the data set. The aliases add nothing, because the fields are set when the runnable is built and run reads them only. I'll use the fields directly and fix the inline comment's example so it says position instead of p.

The same cleanup fits elsewhere. ItemClickListener.onClick copies position into p before it builds the runnable. The DAO getInstance methods store a new instance in a local just to return it. ParameterHelper creates an ArrayList, throws it away, and assigns the DAO result. Returning directly keeps the null-on-exception path in ParameterHelper unchanged. Nothing here is meant to change behaviour, so a test should pin the move order, for example [A,B,C,D] with position 3 and disabledIndex 2 giving [A,B,D,C]. It should also check that disabledIndex 3 only shows the toast and does not move anything.